The trade query callbacks in the HHT position presenter (the TQ06 and TQ05 queries) still take the generic NPMServiceResponse, even though their listeners are typed for HHTTradeQueryResponse. They should take the concrete response type, so they match the typed listener interface and the code compiles and reads consistently.

Both queryTradeInfo calls in HHTPositionPresenter build an anonymous NPMService.NPMHttpServiceListener<HHTTradeQueryResponse>. Their onServiceHttpRequestComplete override, though, is declared with NPMServiceResponse and then casts to HHTTradeQueryResponse before calling handleResponse. The listener's completion method probably now takes the generic type parameter. If so, an override with the base response type no longer matches and breaks the build. The same fix is needed in the other presenters and activities that use this listener: PositionDetailPresenter, QuickTradeHoldingPresenter, the delivery and history order classes, HoldingDetailPresenter and QuickTradePresenter.

I only change the parameter type to HHTTradeQueryResponse at both sites. I leave the explicit cast in place, since it is now redundant but harmless, and keep handleResponse as it is. The error callbacks aren't touched here; they still need a look against the listener's signature. A compile of the module is the main check. A test should pin down that the TQ06 and TQ05 responses still reach handleResponse unchanged.